After a stock is added to a portfolio from the recently viewed screen, the follow-up dialog is a generic code notice. It does not let the user record the holding. Users want to enter shares, purchase price and memo for that stock right away, in the same dialog used elsewhere for editing a holding.

Today AddPortfolioDetailSuccessHandler, once the add succeeds and the fragment is still attached to an activity, builds a bundle and shows CodeNoticeDialogFragment. It sets the arguments to that bundle and sets the current fragment as target with request code 0. That dialog only tells the user about the code. A holding-entry dialog, AddPortfolioRetentionItemDialogFragment, now exists. It reads "code" and "name" from its arguments and the target fragment's "portfolio_id", loads the portfolio, lets the user edit the stock's row, and returns RESULT_OK under the request code. PortfolioEditFragment already uses it for "Edit holding".

The handler keeps its flow, so I only swap the class and the import. The bundle, the target and request code 0 stay as they are. I still need to check a few things. The bundle should carry "code" and "name". The target fragment's arguments should include "portfolio_id", or the dialog loads an empty id. The dialog is probably injected through the new AppComponent binding. A test should check that the new dialog appears with those arguments and request code 0.